The shared request helper no longer lines up with the code around it. Its channel lookups for the gdtChannelId and douyinChannelId request fields call methods with unclear one-letter names instead of the named channel getters. Other code also probably expects this helper to do three more things: reset its cached state, report the app's version name, and accept conversion events for the ad channel. The goal is that everything builds and these calls behave sensibly. In particular, a failed lookup or an event upload must never crash start-up.

Today buildRequestParams always sets both keys. gdtChannelId is filled from ChannelReaderUtil.b only when the channel code is "33", and douyinChannelId is filled from HumeSDK.d only for "9", "61" or "92". Every other channel gets "". I keep that branching exactly as it is and only switch both calls to the getChannel methods. I still need to confirm that each helper actually exposes getChannel(Context) and returns the same string. The other files are moving to descriptive names at the same time, such as the DownloadTask builder methods and the VideoCacheManager calls, so this fits that pattern.

For the cache reset, I checked the obvious alternative of adding a cached params object. That is not needed: buildRequestParams creates a fresh JsonObject on every call, so nothing is held and an empty clearCache is honest. For the version name I read the PackageInfo for our own package name. On NameNotFoundException I return "" rather than null, so callers can concatenate the value or send it without null checks. The event upload has no attribution SDK in this build to hand the event to. So for now it resolves the event name through getDouyinEventName and logs it, and only when MyApp.isLoggingEnabled() is true. MainActivity uses isDebugMode, so I need to check that isLoggingEnabled exists on MyApp. The file also needs the PackageManager import.

A test should pin down the channel logic. Both keys must be present for every channel code. gdtChannelId should be non-empty only for "33", and douyinChannelId only for the three listed codes. Tests should also check that the version-name lookup returns "" when the package is not found, and that the event upload never throws, whether logging is on or off.